The new-resume screen sets up its toolbar through calls with unclear short names (a, l, c, k, d), which hide what the code does and do not match the usual support action bar API. The screen should still show the back arrow with icon_back and no default title. The code should read clearly and match the other worker screens being brought into line.

Today NewResumeActivity centres mToolbarTitle with Toolbar.LayoutParams, then calls a(mToolbar), followed by l().c(true), l().k(R.drawable.icon_back) and l().d(false). Then it shows mToolbarRight with "保存". The short names are unclear. From how they are used, they probably set the toolbar as the action bar, then turn on home-as-up, set the back indicator and hide the built-in title. I will spell these out as setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, keeping the same arguments so behaviour does not change. Moving this into a helper in BaseWorkerActivity is tempting. But the sibling activities (IntroduceActivity, SelectActivity, GoldRuleActivity and others) get the same four explicit calls, so I keep them per screen for consistency.

getSupportActionBar() is only used right after setSupportActionBar, so it should not be null. A check should confirm that the back arrow uses icon_back, that no default title appears beside the centred custom title, and that the save button stays visible. Whether the home-as-up tap is handled still needs a look.